On the teacher attendance configuration screens, choosing Sunday in the week picker does not show "周日" in the form's date text. Mondays through Saturdays come out right, but the seventh day in the picker, Sunday, is labelled wrongly. This happens on both the add form and the edit form. A teacher reading back the chosen days sees the wrong set, even though the numbers that get submitted are correct. Picking Tuesday, Saturday and Sunday should read "周二,周六,周日" on both forms. Tests should cover this.

Both AttendanceTeacherConfigAddActivity and AttendanceTeacherConfigEditActivity take the "selectWeeks" list from the week chooser result. Each number goes through DateUtils2.getChineseWeekdayShort, and the labels are joined with commas for the date value text. The chooser numbers days 1 to 7 with Sunday as 7. The helper's labels come out right for 1 through 6 but wrong for 7, so it probably expects Sunday as 0. The raw numbers are what get submitted, so only the display is broken.

The smallest fix is to pass i % 7 into the helper in both activities. That maps 7 to 0 and leaves 1 to 6 unchanged. I could change DateUtils2 to accept 7 as Sunday, but other callers may rely on its current numbering, and I haven't checked them. Changing the chooser to emit 0 would change the submitted values, which are correct today. Fixing the conversion at the two call sites keeps the stored data and the shared helper as they are. The edge case is only 7. Any value outside 1 to 7 would be a chooser bug, and this change doesn't try to handle it.

In the test class, the add-form helper currently builds the week bundle inline and only ever picks 1, 3 and 5. I'll move that into a small weeks(screen, days...) helper. It clicks the date row, feeds back a RESULT_OK carrying "selectWeeks", and returns the text of the date value view. The existing add path then calls weeks(screen, 1, 3, 5) and behaves as before.

The tests should pin down the visible string. One new test on a fresh add screen picks 2, 6 and 7 and expects "周二,周六,周日". The existing edit test gets the same assertion right after the edit screen is set up, so both activities are covered. Putting Sunday last, after Saturday, also checks that the labels keep the chooser's order.